When a user reaches the QR scanner screen with payment arguments, the payment flow replays each time the fragment's view is recreated. That happens on returning from the back stack or after a configuration change, and it means an already-approved payment can be shown or processed again. The payment arguments should be acted on once per fragment, and that should still hold after a saved-state restore. Separately, the camera scanner stays tied to a destroyed view. It should be released when the view goes away and set up fresh for the new view.

Today `handleArgsForPayments` only checks that `args.paymentModel` is non-null before replaying the payment. It is probably called from the view setup path, so every time the view is rebuilt the same navigation args trigger the replay again. The args belong to the fragment and never change, so nothing stops the repeat. The comment on that branch says it replays a payment that was already approved, which makes a second replay plainly wrong.

I'll keep a `paymentArgsHandled` flag on the fragment and set it as soon as the branch is entered. I'll also persist it in `onSaveInstanceState` and read it back in `onCreate`, so that process death or a rotation doesn't reset it. An in-memory field alone would survive view recreation but not instance recreation. Clearing or rewriting the navigation args looked tempting, but it is more fragile than a saved boolean.

`initBarcodeScanner` creates `codeScanner` only when it is null, and that scanner holds `binding.scannerView`. After `onDestroyView` it keeps pointing at the dead view, and the next view never gets its own scanner. In `onDestroyView` I'll call `releaseResources()` and null out `codeScanner`, so the next init builds a scanner for the new view. I'll also correct the comment to say "once per fragment view".

Tests should pin down four things:
- navigating away and back, or recreating the view, replays the payment only once;
- a recreated fragment with saved state does not replay it;
- a fresh fragment with args does replay it;
- the camera preview works after the view comes back.